In the charge installment list, the variable holding the installment total for a bill period is called a "count", but it holds a money amount that gets subtracted from the month's expense. The name misleads readers. It should describe what the value is, with no change in behavior.

Inside the filter's test method, the code turns the month string into a date and computes the bill period with computeBillPeriod. It then calls getTotalInstallmentChargeMoney for the account's fund over that period and blocks for a double. That double is stored as installmentCount and subtracted from data.expense. The value is a sum of money, not a number of installments. A reader could easily take it for a count and misread how the expense is reduced, or what bindMonthDescriptions later shows.

I'll rename it to installmentMoney, matching the repository method's name, and touch both the declaration and the subtraction. Nothing else here changes: the in-place mutation of the shared MonthTotalData, the round2 balance, and the keep-only-negative rule all stay as they are. Because this is a pure rename, existing behavior tests should pass unchanged. It is worth one test that a month's displayed expense already excludes installment money.